The answer detail screen does not set itself up correctly. Its view model is built from the wrong inputs: the answer id instead of the id passed in the arguments, and a value that is not the "key_answer_from" source string. The comment list adapter is also not wired to the fragment for review item clicks. The screen should load the right answer and know where it was opened from. Tapping a comment should reach the fragment.

In AnswerDetailFragmentFunction, branch 1 builds the AnswerDetailFVM factory from answerId and from bindingLazy.value cast to String. That cast looks wrong: the source string this screen needs is what branch 0 produces, which is the "key_answer_from" argument or an empty string. The fragment exposes it through ownerLazy, so I pass ownerLazy.value instead. Because branch 0 uses orEmpty(), the value is never null. For the id, the fragment's questionIdFromArgs is becoming a read of the "id" argument that falls back to answerId, so I use that here. A missing argument then gives the same result as today, and a supplied one wins. Branch 5 sets a property called fragment on CommentListAdapter. The click hook that adapter actually uses is mReviewItemClickListener, so I assign the fragment there. I still need to check that the fragment implements that listener type.

The fragment side changes with this. Its lazies for the view model factory, owner, adapters, footer and layout manager now call AnswerDetailFragmentFunction with branches 0 through 7 and cast the results. So the branch numbers and their return types have to line up with those casts, for example 5 returning CommentListAdapter and 1 returning a ViewModelProvider.Factory. A test should check three things: the factory receives the id from the arguments (or answerId when it is absent) and the "key_answer_from" string; the ConcatAdapter holds the header, content and comment list in that order; and a comment click is delivered to the fragment.